Two screens in the screen provider come back wrapped in the wrong binding type. The private photo/video screen's views (bottom menu, selection toolbar, tabs, pager) are packed into the main-screen binding. The photo screen's views go into a photo-viewer binding that does not describe that layout. Any code that reads fields by name gets views with the wrong meaning, or a type it cannot use. Each screen should return a binding that matches its own layout, with views in the right fields.

In ScreenProvider's switch, each case finds the views for one screen and hands them to a binding constructor. Case 13 collects bottomView, clBottomMenu, ivCancel, the selection icons, nativeLayout, selectedCl, tabs, toolbar, the text views and viewPager2, then builds a MainScreenBinding from them. Those are the private photo/video screen's views, not the main screen's. The earlier case builds a PhotoViewerBinding from animationView, imageView2, imageView3, ivDelete, ivDone, ivDownload, ivEdit, ivRepost, ivShare, toolbar, txtDownload and viewPager2, which are the views of the photo screen that MainScreenBinding describes.

So I'm moving the photo screen's views into MainScreenBinding and giving it inflate and bind against activity_photo_a. The private screen gets its own ActivityPrivateBinding for activity_private_photo_video_a. Its seventeen constructor parameters follow the same order case 13 already passes, ending in TabLayout, MaterialToolbar, three TextViews and ViewPager2. I could have reshaped MainScreenBinding to fit the private layout instead, but a binding per layout keeps field names honest. Once the earlier case stops using it, the PhotoViewerBinding import goes. Other uses of that class still need a look.

The main risk is what the existing comment warns about. Runs of ConstraintLayout, ImageView and AppCompatImageView arguments will compile even if two are swapped. I have to check each position against the constructor, and probably against MainScreenBinding's bind too. Callers that cast case 13's result to MainScreenBinding, or the earlier case's result to PhotoViewerBinding, have to change with this. A test should build both cases and check the returned type and a few same-typed fields, for example that selectionToolbar holds selectedCl, selectionActions holds clBottomMenu, and cancelSelection holds ivCancel.